When a landscape home-screen widget is removed, the note it showed still keeps a leftover piece of that widget's entry in its stored widget list. Deleting any widget should leave the note's record clean, with no stale fragment that later updates might trip over.

On widget deletion the provider reads the file name from the widget's stored preference, removes that preference, and then calls removeAppWidgetIdFromNoteName twice. The first call passes the bare id, the second passes the id with QNotesAppWidgetConfigureLandscape.LANDSCAPE_WIDGET_TAG appended. The removal probably matches text rather than whole entries. If so, taking out the bare id first strips the digits from a tagged entry and leaves the tag behind, so the second call no longer finds anything to remove.

The fix I'm choosing is to reverse the order: tagged form first, then the bare id. A portrait widget has no tagged entry, so the first call should do nothing for it. I'll add a short comment, because the order now matters and is easy to undo by accident. Changing removeAppWidgetIdFromNoteName to match whole entries is another option, but it is shared code and deserves its own look. A test should place a landscape widget, delete it, and check that the note's stored widget list holds nothing, tag included. A matching case for a portrait widget would cover the other path.